Callers read and assign the cached user, app config and VIP switch config as properties on GlobalCache (for example `GlobalCache.appConfigInfo`), but GlobalCache only offers get/set functions. Its bean imports also point at the old entity package. Both need to line up so these callers compile.

Today GlobalCache stores and reads the user info, app config and VIP config through explicit functions such as setUserInfo, getAppConfigInfo and getVipSwitchConfig, backed by MMKVUtils. Callers like AgreementFragment and SplashActivity now read `GlobalCache.appConfigInfo`, and code may also assign these values, so I need property forms. The bean types for AppConfigInfoBean and UserInfoBean now live under dou.yin.one.entity, so those imports must move. VipConfigBean stays in the old package.

I don't want to replace the existing functions, because callers such as MainActivity use setUserInfo directly. So each property delegates to its get/set pair. A Kotlin property named userInfo would generate getUserInfo/setUserInfo on the JVM and clash with the explicit functions. To avoid that, I give the accessors a different JvmName. The properties are nullable because the getters probably return null when nothing is cached. The setters take a non-null bean, though, so assigning null will throw. A test should pin down that reading returns the cached bean or null, and that a property write is visible through the matching getter. Other modules' imports of GlobalCache still need a look.